The premium item binding loads each item's image through calls with opaque, unclear names: a progress drawable whose internal ring fields are poked directly, a headers builder with single-letter methods, and a request chain of one-letter calls. Nobody can tell at a glance what the spinner looks like, whether the authorization header is attached, or where the image ends up. I want the image-loading path to read in terms of the progress spinner and image-loading library it actually uses, with the same visible behaviour. That way it can be maintained and reviewed safely.

Right now, when the context is still alive, the binding builds a spinner placeholder. It creates an object of an unclearly named type, reaches into its `a_4` ring, and sets fields `h` and `q` plus the paint stroke width directly. It assigns a colour array `{-1}` to field `i` and calls `a(0)` twice. Then it builds a header holder, adds an "Authorization: Bearer …" entry when the current app has image security enabled and an access token exists, and wraps the URL and headers into another unclearly named object. The request chain is `g().H(...)`, `.p(...)`, `.L(...)`, `.F(this.image)`. From the surrounding comments and types, these are a circular progress spinner plus a request that has a placeholder, a thumbnail request, and a target view.

The need here is readability and correctness of intent, not new behaviour. Because the ring fields are written directly, it's unclear whether the drawable's own invariants hold, for example whether the colour index gets reset. The one-letter request methods hide which argument is the placeholder and which is the thumbnail.

I'll express everything through the public API: a `CircularProgressDrawable` configured with `setStrokeWidth`, `setCenterRadius`, and `setColorSchemeColors`, then `start()`. I'll build the headers with `LazyHeaders.Builder`, `addHeader`, and `build()`, wrapped into a `GlideUrl`. The request becomes `Glide.with(context)`, then `asDrawable().load(...)`, `placeholder(...)`, `thumbnail(...)`, and `into(this.image)`. I'm keeping the casts to `AppRequestManager` and `AppRequestBuilder` so any app-specific request options still apply. The public setters are better than keeping the field writes with comments. `setColorSchemeColors` probably also resets the colour index, which covers the old `a(0)` calls, so I don't have to keep mirroring internals. I'm keeping the `invalidateSelf()` calls after each step. Sizes still come from `IronSource.S(5)` and `IronSource.S(20)`, whose naming is unclear, but they aren't part of this work.

Edge cases to keep intact: the `isContextAlive` guard so nothing loads into a finished screen. The null-safe check `Boolean.TRUE.equals(...)` on `getImageSecurityEnabled()` when `currentApp` is null. No header when the token is null. The thumbnail request using the plain `itemThumbUrl` without headers, as it does now. The spinner is started before the request is issued.

The imports for the androidx swiperefreshlayout drawable and the Glide classes need adding, and the dependency should probably be checked in the build file. A test or manual check should confirm the Authorization header is present only when security is enabled and a token exists. It should also confirm the placeholder is a running white spinner, the thumbnail loads first, and the full image lands in `image`.